The train fragment's binding still imports ConfirmDialogUtil and PreferenceHelper from old, unclear package locations. Other bindings now take their shared helpers from a common util package. This one should import from the current locations too, so the project compiles with one consistent set of helper packages.

FragmentTrainBindingImpl imports ConfirmDialogUtil from b1 and PreferenceHelper from m. Those package names are unclear and no longer match where the helpers live. The other binding classes take ConfirmDialogUtil and ToastUtil from util, for example the drone home binding, which used dialog.ConfirmDialogUtil before. So the fix is to point this file at util.ConfirmDialogUtil and at preference.PreferenceHelper. I'm only redirecting the imports, not adding aliases or keeping the old packages around as shims. The class names stay the same, so the usages in the body should resolve without edits.

I still need to check that util.ConfirmDialogUtil and preference.PreferenceHelper exist and expose the same members this binding calls, such as dialog helpers and preference reads in the click handlers. I also need to grep for any remaining b1. or m. references elsewhere. The real test is that the module compiles and that the confirm dialog and the saved preferences on the train screen behave as before.